Many data bean classes, PersonalUserInfo among them, carry getters and setters that nothing in the app calls. Examples are setId, the birth-place, nation, political-status, marital-status and live-area setters, getNationName, getSignature and getReserve02. This dead code makes the beans look more mutable and more widely used than they are, and it hides which fields the app actually reads or writes. It also clutters code-inspection results. I want every unused accessor gone from these beans, with behaviour unchanged and every accessor that is still used left in place.

PersonalUserInfo is a plain bean extending BaseBean, with a private field and a getter and setter for almost every property. Many of those accessors have no callers. Among the setters, these have none: setId, setBirthPlace, setBirthPlaceName, setBirthStreet, setNation, setPoliticalStatus, setPoliticalStatusName, setMaritalStatus, setMaritalStatusName, setLiveAreaCode, setLiveAreaName, setLiveStreet and setPersonalPhone. Among the getters, getNationName, getSignature and getReserve02 have none. The same pattern runs through sibling beans such as MyConsultData, DirectionData, MyProxyBean, PriceBean, VipPriceBean and BillListBean. The cause is probably that the accessors were generated wholesale for every field rather than written as needed.

I remove each method on its own merits, based on whether it has a caller, rather than removing a whole getter/setter pair. That is why setNationName, setSignature and setReserve02 stay in PersonalUserInfo even though their matching getters go, and why setReserve01 stays. I keep the fields themselves. They still hold whatever the JSON layer fills in, and removing fields would change what gets parsed. A more aggressive option would be to turn these into immutable classes or drop getters too, but that goes beyond removing dead code and widens the risk.

The main edge case is reflection. If responses are deserialized by a library that populates beans through setters instead of fields, deleting setters would silently leave values empty. I need to check how BaseBean subclasses are parsed. Probably it is field-based, as with Gson, in which case removing setters is harmless. I also need to confirm that no layout data binding, adapter or reflective copy utility looks up these accessor names as strings, and that no subclass overrides them.

There is no new behaviour to test. The check is that the project still compiles, since any missed caller fails there. It is also worth running one deserialization of a sample PersonalUserInfo payload. That check should confirm that fields whose setters are removed, such as birthPlace, nation and liveAreaName, are still populated and readable through their remaining getters.